The screen that lists interactive comments drives its loading, content, empty and error views by passing bare integers (0, 1, 2, 3) to the multi-state view. Nobody reading the code can tell which screen a number means without checking the widget, and a wrong digit would quietly show the wrong view. The same pattern repeats across other activities and fragments. I want every state switch and every state-scoped view lookup on this screen written with the widget's named view states instead of numbers. What the user sees, and when they see it, must not change.

Today this activity calls mMultiStateView.setViewState with literal integers. It sets 3 in initData and again when the error text is tapped while connected, before it calls onRefresh. It sets 1 when message 2222 arrives, 0 when page 1 has items, and 2 when page 1 is empty. initView also calls findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view), so the lookup is tied to a state by number. How the code uses them implies the mapping: 0 is content, 1 is error, 2 is empty and 3 is loading. The comments elsewhere, such as "State 1 is the view holding mErrorTextView", rely on the reader knowing this. The widget only receives numbers, so a mistyped digit would compile and show the wrong layout.

My fix is to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to check that these constants hold exactly the values 0 to 3 in that mapping, because any mismatch would change behaviour. I could add a local helper or an enum in each activity, but the widget is the natural owner of these names, and using its constants keeps every screen consistent with it.

Several edge cases must behave as before. The empty-page branch must still show the empty view and still stop the refresh spinner, which happens after the if/else whichever branch runs. The retry tap must still do nothing when there is no network. The two-argument findViewById must still return the same TextView instances, or the empty text setup and the error click listener would attach to nothing. Only arguments change, so control flow stays as it is.

The same substitution goes into the other activities and fragments that follow this pattern, including the QR-code screen, the main sub-fragment and the detail screens. Comments that talk about "state 3" or "state 1" will read oddly afterwards and may be worth rewording. A test should pin down the transitions. Starting up shows loading. A 2222 message shows error. A non-empty first page shows content. An empty first page shows empty. A connected retry tap goes back to loading. The empty and error text views should resolve to non-null views.